The download task dialog views set their placeholder background with the bare literal -1. They also describe the error line's starting visibility as "8 (gone)". Both need a comment to decode. The code should name the white placeholder colour plainly, and the comments should say "gone" rather than quote raw numbers. Behaviour must stay exactly the same.

In DownloadTaskView, rootLayout.setBackgroundColor(-1) paints the root white until onThemeChange swaps in the theme colour. The comment has to explain that -1 means opaque white. The errorText comment says the view starts as "8 (gone)", which mixes the raw visibility value into prose. DownloadTaskContentView uses the same -1 placeholder with a similar comment, so I will change both files in one pass to keep them alike. Color.WHITE is the int 0xFFFFFFFF, the same value as -1, so the rendered result cannot change. Color.WHITE is the obvious choice over a theme lookup, because the placeholder is meant to be replaced and should not depend on the theme at construction time.

Each file needs an import of android.graphics.Color. Once the constant is named, the comments only need to say that white is a placeholder. The errorText comment should just say it starts gone. This is a readability-only change. No test should need to change, but a quick check that the dialog still shows the themed background after onThemeChange is reasonable.